The download manager list has two problems. First, the adapter keeps a list of holder download callbacks so it can unregister them when the screen goes away. Because RecyclerView rebinds the same holders again and again, this list fills with duplicate entries of the same callback and keeps growing while the user scrolls. Second, tapping or long-pressing an item that is being removed or animated can crash, because its adapter position is not valid. Each callback should be tracked once, and taps on items without a position should be ignored.

Right now onBindViewHolder unconditionally appends holder.getHolderDownloadCallback() to holderDownloadCallback. RecyclerView reuses a small pool of holders, and each holder probably returns the same callback object every time. So every scroll or notify adds another reference to an object that is already in the list. The list grows without bound for the life of the adapter. clearHolderDownloadCallback then walks over all the duplicates when it unregisters them from DownloadManage. I want each callback recorded once. A contains check before adding is the least invasive way to do that. The list stays small, since it is bounded by the number of holders. It also keeps the existing ArrayList type, so clearHolderDownloadCallback does not need to change. Switching to a Set would also work, but it changes the field's type for little gain. The doc comment on the field has to be updated to say each callback is recorded once, not on every bind.

In onClick and onLongClick, recyclerView.getChildAdapterPosition(v) can return RecyclerView.NO_POSITION. That happens while an item is being removed or before a layout pass settles. Passing that value to downloadInfos.get throws. I guard both handlers and skip the listener call when the position is NO_POSITION. onLongClick still returns true, so the long press is consumed as before.

Tests should check three things. Binding the same holder several times leaves exactly one entry for its callback. Distinct holders each still get recorded. A click or long click on a view with no adapter position does not call the listener and does not throw, while a normal click still passes the right position and item.